TaskDispatcher no longer builds against the rest of the project. Several of its callback branches still refer to types, enum constants and helpers by names the surrounding code does not use: the scroll orientation, the composable lambda wrapper, the app language, the battery state read by the low-battery announcement, the localisation helper, the audio launch block, and the lifecycle state. Some of the coroutine and Kotlin types it uses are also not imported. I want the dispatcher to compile and work with the project's current types. Every branch, including the critical-battery announcement that the new battery receiver feeds, should behave exactly as it does now.

TaskDispatcher is one Invokable that switches on kind and casts arg1, arg2 and the invoke argument per branch. Right now several branches name things that do not line up with the rest of the project. Kind 1 picks the scroll-delta mode by comparing scrollState.orientation with Orientation.Horizontal. Kind 8 and the default branch build and cast ComposableLambdaImpl. Kind 10 casts its captures to Language and BatteryState and calls UiStrings.localized. Kind 18 launches a StageAudioCoroutine. The default branch compares the lifecycle registry's state with State.CREATED. Kind 18 also uses CoroutineScope with no matching import in the import block, and the branches lean on unit and start, so the Kotlin and coroutine types probably need imports too.

The cause is naming drift rather than a logic error. The project's types are ScrollOrientation, ComposableLambda, AppLanguage, BatteryInfo, LaunchBlock and LifecycleState, and the language helper is UiStrings.pickByLanguage. The battery path shows this most clearly. AudioChecks.parseBatteryIntent returns a BatteryInfo, and BatteryReceiver stores that result into its state on every ACTION_BATTERY_CHANGED broadcast. So the value that reaches the kind 10 announcement is a BatteryInfo. A cast to BatteryState there would fail to compile, or fail at runtime if some stale class with that name still exists.

I could add shims, such as aliases or thin subclasses under the old names, so the dispatcher stays as it is. That would leave two names for one concept, and casts like the one in kind 10 would still point at a type the receiver never produces. Renaming the references in the dispatcher keeps one name per concept and keeps the casts honest. So I rename every use and add the imports for kotlin.Unit, CoroutineScope and CoroutineStart. I do not touch control flow, arguments or constants. The ComposableLambda keys 802480018 and -1723985096, the tracking flag true, and the mode values 1 and 2 in kind 1 all stay exactly as they are.

Behaviour should not change. The kind 10 announcement still treats a null level as 0 percent and still builds the same four language strings from the level and the charging flag. That null case is real now. parseBatteryIntent yields null when the level is negative or the scale is not positive, and charging is true whenever EXTRA_PLUGGED is nonzero. I need to confirm that pickByLanguage takes the same argument order as localized did: the language first, then the German, English and French variants, then the fourth. Otherwise the wrong string would be read out. The default branch must still set content only when the registry state compares at or above LifecycleState.CREATED, and must still do nothing once attached is set.

Other places still need a look. Anything else that constructs the old wrapper, language or battery types, any code that matches on Orientation or State constants, and the class behind LaunchBlock all need checking. LaunchBlock must keep the (session, null) constructor that kind 18 passes.

The first test is that the module compiles. Beyond that, one test should invoke kind 10 with a BatteryInfo whose level is null and check that the announcement says 0 percent with the charger-connected or connect-power text matching the flag. Another should feed parseBatteryIntent a zero scale and check that it gives a null level. A third should check that kind 1 uses mode 1 for ScrollOrientation.Horizontal and mode 2 otherwise. The last should check that the default branch sets content only at or above CREATED.